The schedule header item does not compile cleanly. It refers to the nested action-type enum by a dollar-sign name that Java source cannot resolve. Its hashCode also leans on an unclearly named helper, h7_2.f. I want TitleItem to build against the real nested type and to compute its hash in plain, readable code, so that DiffItem equality and hashing stay correct in the schedule list.

Right now TitleItem imports and declares its field and constructor parameter as OrdersScheduleTitleItem$OrdersScheduleActionType. That is a single flat identifier, and nothing in the source declares it. The real enum is probably the member type OrdersScheduleActionType nested inside OrdersScheduleTitleItem. So I import the outer class and refer to the type as OrdersScheduleTitleItem.OrdersScheduleActionType everywhere in this class. The constructor's null checks still report the action type under the name "id", and that stays the same. Other places that use the dollar form still need a look, because only this file changes.

hashCode currently returns Integer.hashCode(actionButtonTitle) plus h7_2.f(title, actionType.hashCode() * 31, 31). I can't tell what h7_2 is from its name. I'm rather inlining the arithmetic than keeping an opaque dependency. The call looks like a hash-combine that adds title.hashCode() to the seed and multiplies by 31, so I write it as (title.hashCode() + actionType.hashCode() * 31) * 31. I should confirm that h7_2.f really does exactly that before I drop it, so the hash values don't change. The comment in hashCode says to keep it in step with equals. A test should check that two items equal under equals return the same hashCode, and that changing any one of the three fields normally changes the hash.